The shared row click listener, and the list adapters that use it, pass items and events around as untyped values. Every caller has to cast, and a wrong event or item type only shows up at runtime. I want the click callback to carry a proper list event type. Tapping a fault row that needs a support call should emit the support-call event.

Right now `ItemClickListener` takes a `((Any, Int) -> Unit)?` callback and a raw `BaseTripViewHolder`. The `kind` value picks the branch. Kind 0 casts the item to `Fault` and the holder to `FaultAdapter.FaultViewHolder`, then invokes `FaultEvent.FaultSelected`. Any other kind casts to `QuaroFen` and `QuaroFenViewHolder` and sends a `QuaroFenAction`. Both branches pass `bindingAdapterPosition`. `BaseTripViewHolder` and `BaseListAdapter` are becoming generic over the item type, and adapter listeners become `((ListEvent, Int) -> Unit)?`. So a raw holder reference here no longer fits, and the `Any` callback would not line up with what the adapters hand in. This one class serves holders of two different item types, so I use a star projection, `BaseTripViewHolder<*>`, and do not add a type parameter.

I keep the kind switch and its casts so the change stays small. A mismatched kind and holder still fails with a cast error. `FaultEvent` and `QuaroFenAction` probably need to be `ListEvent` subtypes; I still need to check that. The kind 0 path now sends the support event, since that row exists for faults that need a support call. `QuaroFenViewHolder` should route its clicks through this class with kind 1 instead of calling the lambda directly. A test should click each kind and check which event arrives, with which item and position.